Several call sites pass a plain null with a cast to a specific type, such as `(RadioMyCustomChnlRes)null` or `(String)null`. The casts add noise and keep imports alive that serve no other purpose. The radio main fragment should pass plain nulls and carry no imports it no longer uses, so the code reads cleanly. Behaviour must stay exactly the same: the same method overload is called with the same value.

In the fragment, `onStop` clears the cached custom channel by calling `RadioHelper.setMyCustomChannel((RadioMyCustomChnlRes)null)`. `onRestoreInstanceState` reads the landing seq with `bundle.getString("argLandingChnlL", (String)null)`. A cast on null only matters when it picks between overloads, where a bare null would be ambiguous or bind to a different one, or when it is passed to a varargs parameter. `Bundle.getString` has a single two-argument form, so the `String` cast there does nothing. For `setMyCustomChannel` I still need to check that `RadioHelper` has only one single-argument overload that accepts a reference. If it has another, a bare null would fail to compile or would bind to a different method. Once that cast goes, `RadioMyCustomChnlRes` is probably unused in this file, so I drop its import and let the compiler confirm nothing else needs it.

The same cleanup goes through other classes at the same time: `TitleBar.setTitleType`, `MetaContentBaseFragment.showSNSListPopup` and `TaskServiceManager.register`. Each of those needs the same overload check before its cast is removed. I leave the nearby comments as they are, since the behaviour they describe does not change.

This is a cleanup, so there is nothing new for a test to cover. A clean build is the real check. Beyond that, existing behaviour should hold: stopping the fragment still clears the cached channel, and restoring state with no landing key still leaves `mLandingSeq` null.